The lobby screen drives the network client with bare numbers: it sets the client's mode to 2, 3 or 4 and waits for modes 11, 12, 5, 7 or -1 to decide when to show the list, open a room or give up with "Connection Fail". The exit button's red is also a raw hex value, repeated on other screens. Nobody can read these flows without looking up what each number means, and comments already have to explain them. The lobby should express these states and colours by name, with exactly the same behaviour as now.

Right now the lobby handles the connection as a small state machine written in numbers. initNetwork waits in showWaitDialog for mode 11, shows and clears the notice, then sets mode 2 to request the room list. listRoomList waits for mode 12 before it rebuilds the rows. The reload button refetches only when it is not already spinning and the client sits in 12, and then it sets 2 again. Creating a room sets 3 and opens the room at 5. Joining as a guest sets 4 and opens at 7. The wait loop treats -1 as failure and exits with the notice, or with "Connection Fail" when the notice is empty. The comments have to spell out what each number means, and that is the problem.

I want names on ClientThread for these values: STATE_CONNECTED, STATE_LIST, STATE_LISTED, STATE_CREATE, STATE_PIPEWAIT, STATE_ENTER, STATE_PIPECON and STATE_ERROR. The push toggle in PushButtonLayout uses modes 20 and 21, so I also need STATE_ADD_PUSH and STATE_DEL_PUSH. These belong on ClientThread and not on the lobby, because the client thread is what reads and sets mMode, and every screen that drives it can share one vocabulary. For the colour, the exit red 0xffe8523c appears in both the lobby and RoomActivity, and the room background 0xffe4f4f0 is another raw value. Those belong in define_v as COLOR_EXIT and COLOR_ROOM_THEME, not as per-activity fields. I also considered wrapping the mode transitions in methods such as requestList(), but that would change the client's interface and its call order. Plain constants keep every setMode call and every == comparison exactly as it is.

The main risk is a value mismatch. Every check is an exact equality on mMode, and setMode values are probably dispatched inside the client thread by the same numbers. So each constant must carry precisely the literal it replaces: 11, 2, 12, 3, 5, 4, 7, -1, 20 and 21. If any one is off by one, the lobby or push toggle silently waits or switches on the wrong state. The error state is negative, so whatever defines it must keep it -1. I also keep the reload guard exactly as it is: the isClicked check still runs before super.onMyTouched, and onResume still calls the reload handler.

I update the comments alongside the code so they name states instead of numbers. That includes the initNetwork doc, which notes that listRoomList starts a second waiter for STATE_LISTED while the first still waits for STATE_CONNECTED. The comments in create and join also need to say which state opens the room.

Other places use numbers that are not client modes, and I name them with the same approach. RoomActivity broadcasts GameMsg 46 when the game starts, which becomes GameMsg.ROOM_START_GAME. Its exit button and background take the define_v colours. Parameter names like mOnCheckPlayer in addNetPlayer and removeNetPlayer misleadingly suggest a field, so they become cThread. The client thread itself, and any other screen that still compares mMode to literals, probably needs a look so the numbers do not linger there.

A test should pin each constant to its old numeric value, since behaviour depends on that equality. Beyond that, I check the lobby flows behave as before. Connecting shows the notice and then the list. Reload refetches only from the listed state. Creating a room opens it at the pipe-wait state and joining opens it at the pipe-connected state. An error state still exits with the notice or "Connection Fail". The exit button's colour must also render the same red as before.